Every caller that unparcels segment or passenger arrays has to null-check the result of readParcelableArray itself before converting it, because the conversion helpers fail on a null input. The helpers should accept a missing array and return null, so callers can pass the read result straight through.

Right now AFLSegmentParameters.fromParcelableArray and AFLPassengerParameters.fromParcelableArray allocate an array of parcels.length right away. A null input therefore throws a NullPointerException. That is why the parcel constructors in AFLSegmentParameters and AFLSeatsFoodsParameters each read into a temporary and wrap the call in a ternary. The same guard is repeated at every call site, and any new caller that forgets it crashes when a parcel carries no passengers or segments. I'd rather put the guard inside the helpers: an early return of null when parcels is null. Then both constructors can pass readParcelableArray's result directly.

Mapping null to null, rather than to an empty array, keeps what setPassengers and setSegments received before. Code elsewhere may tell "absent" apart from "empty", so that distinction should stay. A test should round-trip a segment without passengers and a seats/foods object without segments through a Parcel and confirm the field comes back null. It should also confirm that non-null arrays still convert element by element.